The star rating display in the checkpoint dialog can show the partial star in the wrong position. This happens when the average is below 0.5, and it happens both in the main stars and in the preview stars. The rating shown should depend only on the current average, not on whatever was displayed before.

Both star-filling blocks use q as the position marker. When media is at least 0.5, the for loop starts q at 0 and leaves it at inteiro. The comment's example 3.7 says stars 1 to 3 fill and star 4 gets the partial image. When media is below 0.5, the loop never runs, so q keeps whatever value it had from an earlier pass. That is probably the other block or a previous rating. Any later code that picks a star by q then marks the wrong one, or indexes past the first star.

The fix is to set q to 0 right before each `if (media >= 0.5)`. That way the below-0.5 branch starts from the first star. The loop still resets q itself, so averages of 0.5 and above behave as before. I'm resetting q rather than restructuring the blocks to keep the change small. Tests should check a low average shown after a high one, in both the main and preview stars.